Saving feedback answers and deleting them each start their own background thread. Two calls made close together can run at the same time or finish out of order, which can leave the stored survey answers wrong or half-replaced. These database writes should run one at a time, in the order they are requested.

Right now both the save method and deleteFeedbackFromDb call Executors.newSingleThreadExecutor().execute. Every call creates a fresh executor, so each write gets its own thread. The name suggests the writes are serialized, but they are not. A save deletes the old rows and then inserts new ones. If a second save or a delete overlaps it, the delete-then-insert sequences can interleave. Each block also closes the database at the end, and it probably shares one instance from AppDatabase.getInstance, so one thread could close it while another is still using it. On top of that, every executor is never shut down, so its thread is leaked.

RxJava is already a dependency here, and Schedulers is already imported. So I'll use Schedulers.single().scheduleDirect, which runs all tasks on one shared thread in submission order. That serializes saves and deletes across calls without me holding an executor field. The calls still return before anything is stored, and the comment should say that. Nothing else that shares Schedulers.single() should block for long, which still needs a look. A test should run a save followed at once by a delete and check that the delete wins. It should also check that two quick saves leave only the second save's rows.